The daily achievement list should be a normal quick adapter like the other list adapters in the task and sign-in dialogs, rather than a one-off on a separate base class. Today it also looks up its title, description and icon views through the resource class of an unrelated ad-mediation adapter instead of the app's own. That ties the daily achievement list to an ad dependency it has nothing to do with. The list should keep looking and behaving the same: titles, counts, progress, last-row divider, icon states and pulse, and icon taps.

Right now DailyAchieveAdapter extends BaseListAdapter and reaches straight into that base's fields. It reads this.data to find the last row, adds ids to this.childClickViewIds, and assigns this.childClickListener. Binding is split across two resource classes. tv_title, tv_desc and iv_icon come from com.applovin.mediation.adapters.bigo.R, while v_line and tv_progress come from the app's own R. Whether the mediation ids happen to resolve to the right views depends on how that library's resources merge into the app. I don't want the daily achievement list to depend on an ad adapter, and mixing two R classes in one bind makes it hard to see which layout the holder expects.

The fix is two separate moves. First, every view id should come from the app's R, the same class that already supplies v_line, tv_progress and the collect_achieve_count string. Second, the class should extend BaseQuickAdapter<Object, BaseViewHolder>, which SignAdapter and SignInItemAdapter already build on. Once the class is on the library base, I can't touch internal fields any more. I'll use the public accessors instead: getData() for the size check, addChildClickViewIds for registering the icon, and setOnItemChildClickListener for the listener. I'm keeping the Object type parameter and the explicit cast to ItemDailyAchieveInfo so the conversion code and whatever fills the list need no other changes. Narrowing the generic type could come later.

The body of convert stays the same apart from the ids. When currentProgress reaches info.getTotal(), the progress text reads total/total. A finished row shows getFinishedResId(). An unfinished row shows getDefaultIconResId() and gets the 0.85-to-1.0 ScaleAnimation around its centre, 500 ms each way, repeating forever. Below the total, the text shows currentProgress/total with the default icon. Any pulse left over from a recycled row is still cleared before the state is decided, so a row that was pulsing and then rebinds as finished or in progress stops pulsing.

A few edges need care. The divider is hidden when getLayoutPosition() equals getData().size() - 1. That matches the old this.data check as long as the adapter has no header, because with a header layout positions would shift. I'll check that nothing adds one. onAttachedToRecyclerView can run more than once. Before, the icon id was added to childClickViewIds each time, and now addChildClickViewIds is called each time. I still need to confirm how the library stores these ids, though a repeat probably does no harm.

Other code has to follow. The constructor isn't part of this edit, and it has to pass a layout id and data list that BaseQuickAdapter's constructor accepts. ObjectBoundListener with code 16 has to implement the library's item-child-click listener interface. If it only fit BaseListAdapter's field type, it needs updating. Callers that touched the old base's fields or helpers on this adapter also need a look, and so does the daily achievement layout, to confirm it declares tv_title, tv_desc, iv_icon, v_line and tv_progress under the app's ids.

A test should bind rows at progress below, equal to and above the total. It should assert the tv_progress text, the icon resource for finished and unfinished rows, and that only the unfinished-but-reached row has an animation running. It should check that v_line is gone on the last row and only there. It should also confirm that tapping iv_icon reaches the registered child click listener, including after the RecyclerView detaches and re-attaches.